The presenter that does the main bill-editing work is called BillDetailsPresenter5. The number says nothing about its job, and it is easy to confuse with the other numbered presenters next to it (2, 4, 7, 8). It is the shared base for the fund-detail, sync, and amount-input presenters, and the bill details screen and its data binding depend on it. It should have a name that describes its editing role. Behaviour must stay exactly the same.

BillDetailsPresenter5 extends BillDetailsBasePresenter. It holds the keyboard, catalog panel, selection dialogs and the time-set callback. BillDetailsPresenter2, BillDetailsSyncPresenter and AmountInputPresenter subclass it. BillDetailsActivityView.initBillOperateStyle takes it as a parameter. BillDetailsActivity casts mPresenter to it for the TimePickerDialog. The abstract ActivityDebitCreditDetailBinding and its Impl declare a @Bindable presenter field of this type, plus setPresenter, setVariable and executeBindings.

I am renaming the class to BillDetailsEditPresenter rather than adding a new subclass or alias. A pure rename keeps one type in the hierarchy and leaves the numbered siblings alone. Every reference has to move together: imports, extends clauses, the constructor, the qualified `BillDetailsPresenter5.this` uses inside the anonymous dialog callbacks, and the view interface parameter, which I also rename to plain `presenter`. In the binding Impl, the cast in setVariable for variableId 2, the setPresenter override, and the local in executeBindings must match the abstract class. Otherwise the override no longer compiles.

The layout XML's presenter variable type probably names the class too, and still needs a look, as do any other casts or string references. No logic changes, so a test only needs to confirm the build succeeds and that setVariable(2, ...) with a subclass instance such as BillDetailsSyncPresenter still returns true and stores the presenter.